The main activity does not compile against the real library APIs. Its logging calls go through a Timber method that does not exist. Its EventBus registration and unregistration also use single-letter method names instead of the library's documented API. Because of this, the activity cannot build, and its debug logs and refresh-event subscription cannot work. The activity should use the standard Timber debug logging and the standard EventBus default-instance register and unregister calls. Behaviour should stay the same: it still registers for refresh events on creation and unregisters on destroy.

Right now the activity logs purchases, navigation deep links and refresh events with `Timber.c(...)`. It also subscribes to the event bus with `EventBus.b().i(this)` and detaches in `onDestroy` with `EventBus.b().k(this)`. It is unclear what those names mean. Neither Timber nor greenrobot EventBus offers them, so the calls have to be rewritten against the public API: `Timber.d`, `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. The same broken `Timber.c` pattern turns up in the program detail fragment, the web scheme router and the modal web fragment, so this is one sweep across several files.

I keep the fix to a plain name swap rather than changing log levels or reworking event delivery. The messages stay as they are, including the "purcahsedItem" typo, so this work changes nothing observable beyond making the calls real. Registration keeps its place in the creation path, and unregistration still runs before `purchaseHelper.release()` and `super.onDestroy()`. That pairing matters. `receiveRefreshEvent` is annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`, and EventBus requires a registered subscriber to have at least one such method, which it does. A missed unregister would leak the activity.

Other files need matching fixes, such as the router's `getToken()` and the `fromJson` argument order. Those belong to this sweep but not to this file. A useful test launches the activity, posts a `RefreshMainEvent`, and checks that the bottom navigation menu is rebuilt. After destroy, posting the event again should neither reach the activity nor crash.